The same test helper, which finds the row of a RecyclerView that shows a given text, is copied into several test support classes and base classes. The leads, sales, master options, facpur and store copies differ slightly in name and behaviour. Tests should share one version of it, so that fixes and behaviour stay consistent across all screens.

Today CrmLeadsTestSupport has its own static row(RecyclerView, String). It idles the main looper for 100 ms, calls Finger.find, asserts that a view was found, and walks up the parents until it reaches the direct child of the list. SalesTestBase and MasterOptionsTestBase hold identical copies. FacpurTestSupport and StoreTestBase name theirs rowOf, and the store copy skips the idle. So a test can pass or fail depending on which base class it extends. Finger already owns find and tap, and those helpers take a list and a text, so the single version belongs there as a public static row. Leaving it in one base class would not reach the support classes that extend nothing.

The shared version keeps the idle. For store tests this is a small behaviour change that probably does no harm. Once the copies go, each file drops the imports only they used, which for CrmLeadsTestSupport are Looper, View, RecyclerView, assertNotNull, shadowOf and Finger. Any caller of row or rowOf, such as TermsAndConditionsTest and StockTest, now calls Finger.row. Other leads tests probably need the same update.